On level 8 of category 1, the score saved at the end of a game is wrong: the number of tries it records is one more than the player actually made. If the tries file is missing while the score file exists, the player can never set a new best again. Failures to write the score to storage pass silently, and the player is still told "This Was Best Score!". Pressing Back while the end-of-game popup is showing leaves the popup attached to a finished activity. Saved scores should match the game, save failures should be reported, and leaving the level should close the popup.

The chronometer tick handler rewrites `tvsave` every second with the elapsed time and `tries + 1`. The `+ 1` counts the attempt that is still in progress, which is right while the game runs. At game over, though, the code stops the chronometer and then saves whatever `tvsave` held after the last tick. By then the final matching attempt is already counted in `tries`, so the saved text reports one try too many. The fix is to rebuild `tvsave` right after `chrono.stop()`, using `counttime` and the plain `tries`. I keep the same minutes-and-seconds format. For games under a minute, `counttime / 60` is 0, so the text still begins with "0':" as it does in the under-60 branch. The time still comes from the last tick, so it can be up to a second behind the real time. I update the comments so they describe what the code now does and stop claiming the saved text already holds the final attempt.

The best-score check only compares tries, and it runs when `fileread` exists. If `fileoldtr` is missing, `oldtries` stays 0, `tries < oldtries` can never be true, and that player can never record a new best. The simplest fix is to also treat a missing `fileoldtr` as a win by OR-ing `!fileoldtr.exists()` into the condition. The next save then writes both files again, and the state repairs itself. I could instead read the time from `cat1_8.txt` and compare that, but the stored text mixes time and tries, and the game has never ranked by time. Rewriting in this case is the smaller and more predictable change.

Both save paths write two files and swallow `FileNotFoundException` and `IOException` without doing anything. In the best-score path, the "This Was Best Score!" toast shows even when nothing was written. I add a local `saved` flag to each path and clear it in every catch block for both writes. In the best-score branch, the toast text then depends on the flag. The first-score path showed no toast before, so it only gets a failure toast when a write fails. That keeps the normal flow unchanged. It would be tempting to merge the four nearly identical write blocks into one helper, but that goes beyond this fix. I leave the duplication alone and add the flag the same way in each block.

The popup is a local `final PopupWindow pw`, so `onKeyDown` cannot reach it. Pressing Back starts the menu and finishes the activity with the popup still attached, which probably leaks its window. I keep a field `popup`, set it when the popup is created, and dismiss it in the `KEYCODE_BACK` branch before `finish()`. I guard it with a null check, because Back during play comes before any popup exists. Dismissing a popup that the player has already closed should do no harm, but I still need to check what the popup's own buttons do.

I also need to check the edge cases. Rebuilding `tvsave` after the stop happens before anything reads it, so every save sees the corrected text. When `fileread` is missing, the first-score path writes no matter what `fileoldtr` holds, so the new condition does not touch that path. The `tvoldcong` visibility logic runs before the comparison and stays as it is.

A test should finish a game with a known number of tries and check that both saved files hold exactly that count, not one more. It should delete only `trcat1_8.txt` and check that the next finished game is saved as best. It should make external storage unwritable and check that the failure toast appears. Finally, it should press Back with the popup open and check that it is dismissed without a leaked-window error.